In a group's member list, the service lawyer can tap "remove" on a lawyer or an ordinary user, but tapping it on a psychologist does nothing. No removal request goes out and the psychologist stays in the group. The same thing happens to any member whose type is not lawyer or user. Lawyers need to be able to remove every kind of member they can add, psychologists included. The group-jobs test should also cover adding a psychologist by phone and then removing her.

Both member-list adapters attach a click listener to tvRemove. Today they branch on istype. A lawyer (IS_LAWYER, or plain 1 in one adapter) posts DelGroupMemberEvent with userid in the third slot. Istype 0 posts it with userid in the second slot. Any other istype falls through both branches and posts nothing. A psychologist has istype IS_XINLI, so her remove tap is silently dropped. That matches the adapters' own comments.

The receiver of the event reads the member kind from which slot holds userid. Psychologists are professional members like lawyers, so I put IS_XINLI in the lawyer branch. I am inferring from the names that the receiver's third-slot path handles non-client members; that still needs a check on the receiver side. I turn the istype-0 branch into a plain else, so every other type goes through the user path instead of being ignored. That is better than adding another explicit branch, because a new type then never produces a dead button. In the adapter that compares against the literal 1, I also switch to the named constants so the two adapters stay consistent. Both adapters change together, because both carry the same gap.

The test in GroupJobsTest needs a psychologist in the group. Before opening the screen, I call the stub server's /appLawer/addGroupMember with customerMobile 13800000005 and istype 2. I then look up her nickname through serverRows("groupMembers") by hxid "13800000005x" rather than hard-coding a name. The test taps her tvRemove and waits until her name is gone while 陈先生 remains. That pins down that the removal actually happens and that it touches only her row.